Packing note generation merges all of a distribution point's standard deliveries into a single note for the day. A point with several standard deliveries, such as a morning and an afternoon round, cannot be packed and delivered separately. Generated notes also carry no reduce factor, so the linen smoothener cannot weight reductions by customer as intended. Generation should produce one note for each standard delivery of a point, carrying that delivery's sequence number. The point's open delivery variations should be booked exactly once, and each note should carry its customer's linen reduce factor.

Today generatePackingNotes walks the distribution points and builds at most one PackingNote for each. It fetches the point's standard delivery lines for the ABS day of week through pdPackingNote.getStandardDeliveryLines(dpID, day, date). That query filters STANDARDDELIVERY only on DISTRIBUTIONPOINT_ID, so every standard delivery of the point is summed into one set of lines grouped by product, size and finishing method. The open delivery variations are merged into those lines, and the note is created. Each variation is then marked processed against that note. The customer is taken straight from dp.getDepartment().getCustomer(), which is probably only an ID reference. No reduce factor is set, so the smoothener, which weights each note's reduction by its reduce factor, gets nothing useful from generated notes.

The root cause is that the standard delivery's sequence number never takes part. I want the delivery layer to list a point's standard delivery sequence numbers in order, and getStandardDeliveryLines to take the sequence number and add SV.SEQUENCENUMBER to its where clause. That shifts the later parameter positions by one. The generator then loops over the sequences and builds one note each, setting setSequenceNumber on it. I prefer this to fetching everything once and splitting the lines in memory. The query already does the grouping, the stop check and the active-date checks per line, and the grouping has to happen within one delivery anyway.

Variations belong to the point, not to a particular round, so they must not be counted on every note. I attach them to the first note actually created for the point, then reset dvs to an empty list so later sequences see none. The existing skip, when there are no variations and no lines, still drops empty rounds. A later round with lines still gets a note. If the first sequence has no lines but variations exist, a note is still made for the variations alone, as before. One thing to check is a point that has variations but no standard delivery at all. With the loop over sequences it gets no note, and its variations stay unprocessed. Before, a note was made from the variations alone, so I need to look at whether that case occurs.

For the reduce factor, I load the customer fully with genericLoadInfo(..., Customer.class) and set the note's reduce factor from getLinenReduceFactor(), or 0 when there is no customer. The null guard only checks the department. A department without a customer would now fail on getID where it used to yield null, which deserves a look.

Other callers of getStandardDeliveryLines, and the interface IPDPackingNote, need the new signature. Anything else that reads notes may need to cope with several notes per point and day. The note comment at the top of the method should describe the per-sequence behaviour and the customer's factor.

Tests should pin several things. A point with two standard deliveries yields two notes, with sequence numbers taken from the standard deliveries, and each note holds only its own delivery's amounts. The variations appear only on the first note and are stored as processed with that note. The note's reduce factor equals the customer's LINENREDUCEFACTOR. The linen smoothener test should stop inserting packing notes by hand with a fixed reduce factor. Instead it should set the customer's linen reduce factor and generate pre-packing notes through the normal route-control generation. Then the weighting it checks comes from real generated notes.